Most kinds of ActionRunner2 do nothing but throw UnsupportedOperationException. Only kinds 3, 13 and 14 do real work. Any screen that needs one of the others cannot use this runner, so those screens keep their own inline copies of the same logic: the field editor's save, the Yandex Disk disconnect, the recovery e-mail check, and others. Each kind should run its real behaviour: launch its job, update its state flag, validate its input, or send its message. Callers can then share one implementation, and no button hits a throwing branch.

Right now the switch on mode in ActionRunner2 has working branches only for 3, 13 and 14. Kinds 0–2, 4–12 and the default branch, which also covers 15, all throw UnsupportedOperationException. So the class can't back any of those buttons. The screens that need the behaviour have each written it again as a Provider2 lambda. ComposeAction2 saves a ButtonSpec itself, BackupActionsLambda removes the Disk token itself, and AccountDeleteLambda checks the recovery e-mail itself. I want each kind to do its real work, with the five constructor slots (first, pending, host, text, mutableState) cast to what that kind expects.

Most kinds follow one of two shapes. The first shape launches a job. Kinds 0 and 11 clear the flag in mutableState and start a coroutine through zy0.M, with DocumentUpload for kind 0 and SyncWorkflow kind 6 for kind 11. Kinds 5, 7, 9, 12 and 15 go through ActionCallback.launch with a job and a handler. The second shape validates and sets state. Kind 1 trims the e-mail with os4.Y0 and sets the empty message if it is blank. It sets the invalid message unless os4.r0 finds both '@' and '.'. Otherwise it clears the error and navigates with l14. Kind 10 raises its flag only when state.b is empty and presses.c is at most 0, and in every other case sends the text to the message bar. Kind 8 is the odd one: it returns is2.e0 of the formatted text rather than unit, and it skips the parser entirely when the text is empty.

The order of operations matters in several places, so I'm keeping it explicit and commenting it where it is easy to get wrong. Kinds 0 and 11 clear the flag before launching, not when the work finishes. Kinds 7 and 12 call onDone right after handing the work to launch, without waiting for it. Kind 2 sets its flag TRUE on every call, even when os4.D0 rejects the name and nothing else happens. Its path becomes null when os4.D0 rejects it, so actionFunction receives null instead of an IdGenerator.o result. Kind 9 does nothing, not even onDone, when the id is null. Kind 6 sends only for a non-null client and a non-empty message. SMS and MAX also need a non-null address. It dispatches on the hash code and then checks equals again in each branch. onSent runs whenever a client exists and the message is non-empty, even for a channel that matched no branch.

I could have left the callers' lambdas alone and filled in only the kinds that nothing uses. That would keep two diverging copies of the same logic. The inline Disk disconnect already differs: it removes only yandex_disk_token. Kind 4 removes yandex_disk_expires as well, skips the removal when the store is null, and calls d.r0 before sending the message. Pointing the callers at the runner gives one definition.

The callers have to change along with this. ComposeAction2 builds ActionRunner2 with the spec, account, an onDone that calls UiElement.call(action), and the two text states. In kind 12, a LIST button stores null instead of an empty options string and passes ActionOptions rather than null to launch. BackupActionsLambda and AccountDeleteLambda switch to the runner too. Their doc comments should name the kind they now use. The other kinds' construction sites still need a look to confirm that the argument order matches the casts.

Tests should pin down these boundaries. For kind 1: an empty input, input with '@' but no '.', and a valid address, where only the valid one clears the error and navigates. For kind 2: a rejected name still leaves the flag TRUE, and a rejected path reaches actionFunction as null. For kind 6: onSent runs for an unmatched channel, and SMS with a null address sends nothing. For kind 9: a null id skips onDone. For kind 12: a LIST with blank options stores null. For kind 4: a null store still clears both flags and sends the message.